The click dispatcher animates swiped rows back to a scroll offset of zero. It does this through a scroll-update listener imported from a generic `animation` package, which sits outside the app's click-handling code. That listener has been moved into the app's UI click package. The dispatcher needs to use it from its new home so the rows still animate smoothly back into place, and the build keeps compiling.

In `ClickDispatcher`, two branches reset a row that has been swiped open. Each builds a `ValueAnimator` from the row's current `getScrollX()` to 0 over 300 ms and attaches a `ScrollAnimatorListener(5, itemView)` as its update listener. The second branch fires the collapse callback as soon as the animation starts. The listener class now lives in `app.ui.click` and is named `AnimationUpdateListener`, so the old import of `animation.ScrollAnimatorListener` no longer resolves.

The fix is to swap the import and both constructor calls, keeping the same arguments: the int 5 and the row view. Duration, start value, and callback timing stay exactly as they are. I am not inlining a lambda here. The `5` argument probably selects a behaviour inside the shared listener, and I don't want to duplicate it. I still need to check that the new class keeps the same two-argument constructor and that it treats mode 5 as setting the view's horizontal scroll. I should also search for any other users of the old name. A test should confirm that tapping either branch scrolls the row back to 0.